The drag-and-drop code in the collage screen has names that mislead. The drag listener shared by the five grid image views is named as if it were a touch listener, though it is an OnDragListener. In the swap routine, the variable that holds the target's image path is called a "stamp name", which matches nothing else in the screen. There is also a redundant pair of parentheses around a cast. I want these names to say what the values actually are, so the drag and swap logic is easier to read and maintain. Behaviour should stay exactly the same.

In setupDragListeners I build one object implementing View.OnDragListener and attach it to ivGrid1 through ivGrid5. Its name, seamlessDragOnTouchListener, suggests a touch listener, which it is not. Anyone following how drags move between grid cells could go looking for touch handling that isn't in this listener. Renaming it to seamlessDragListener states its role plainly. It is a local val, so the declaration and the five setOnDragListener calls are the only places that use it.

In the swap routine I read the target's R.id.image_uri_key tag into previousStampName. That tag holds an image URI string, the same value passed to loadImageWithoutTransformation. "Stamp" matches nothing in this flow. I am calling it previousImagePath, in line with the tag key and how the value is used. It appears in three places: it is read from dragTarget, loaded into dragOriginView, and written back as dragOriginView's tag. All three need the new name. In restoreDrag, the parentheses around view as PhotoView do nothing, so I drop them. I leave the later use of view.getTag alone, since it behaves the same either way.

I am not touching the logic. The swap still loads the old path into the origin and the origin's path into the target, then swaps the tags in that order, and the null-safe calls on dragOriginView stay as they are. A wider cleanup would be tempting, for example reading dragOriginView's tag once, but that would mix a behaviour-adjacent edit into a pure rename. Because the renames are local, the compiler will catch any use I miss. A test could still drag one grid cell onto another and check that the images and their image_uri_key tags have swapped, and that dropping a cell onto itself restores the same image and zoom level.